Several Android activities in the RC client use bare integer literals where the framework has named constants. The API level in the @TargetApi annotations is a raw 9. The toggled-buttons mode in the RC window starts at a raw 0 that stands for View.VISIBLE. Readers have to remember or look up what each number means, and comments exist only to explain them. The code should say what it means directly, with no change in behaviour, so the intent is clear to whoever edits it next.

In this activity, both the class and onCreate carry @TargetApi(9), and current_mode is declared as int 0. ToggleButtons compares current_mode against a View visibility constant. Because 0 equals View.VISIBLE, a first call with VISIBLE is a no-op and the layout's own visibility stays. The doc comment above ToggleButtons has to spell that out ("starts at 0, which is View.VISIBLE"). I'll replace the 9 with Build.VERSION_CODES.GINGERBREAD, which needs an import of android.os.Build. I'll initialise current_mode with View.VISIBLE and reword the comment so it no longer explains a magic number. Both constants resolve to the same values at compile time, so the lint target and the first-call behaviour of ToggleButtons stay exactly as they are. The only edge case is keeping the current_mode initial value equal to VISIBLE. Starting it at something like -1 would make the first VISIBLE call force every button visible, which is a real behaviour change.

The same cleanup belongs elsewhere. ServerList has the identical @TargetApi(9) pair. LoginWindow passes 0 to getSharedPreferences, which should become Context.MODE_PRIVATE, and passes 0 to Toast.makeText, which should become Toast.LENGTH_SHORT. The comment explaining that literal can then go. Since nothing changes at runtime, there is little to test beyond a build. If anything, a test could check that the first ToggleButtons(View.VISIBLE) call leaves views untouched while a later INVISIBLE or GONE call does apply.